The setup GUI class, and a couple of its neighbours, spell out fully qualified type names inline in many places: java.util.List and java.util.ArrayList in SetupGUI, plus similar inline references in GUIManager and ShopManager, where the latter writes org.bukkit.block.Block. This makes signatures and local declarations noisy and inconsistent with the rest of the code, which uses short names. I want these references cleaned up to the short forms, with no change in behaviour, so the code reads consistently and is easier to maintain.

Right now SetupGUI declares several things with fully qualified names even though the class already uses short names for other types such as Map and HashMap. The lore list in open, the lore copy in the pricing path, the return type and local list in buildEntries, and the parameter of makeItem all say java.util.List, and the new lists are built with java.util.ArrayList. Arrays is already used by its short name in open. Nothing about the logic is wrong. The issue is readability and consistency.

I'll replace each inline qualified name with the short name. In SetupGUI that means List and ArrayList. I'm not touching anything else: the hasLore ternary, the removeIf on shop lore lines, the 36-slot loop, and the null return when no setup is open all stay exactly as they are. The alternative would be to leave the qualified names in place to avoid touching imports. But a mixed style in a single class is exactly the noise I want gone, and explicit imports are the normal form here. I still need to check the import block. If java.util.List and java.util.ArrayList aren't already imported, or covered by a wildcard, they have to be added or the file won't compile. The same check applies to ShopManager, which needs org.bukkit.block.Block imported, and GUIManager, which needs List.

The public signature of buildEntries keeps the same erased type, so callers like GUIManager.handleSetupConfirm are unaffected beyond their own cleanup. There's no behaviour to test. A successful build is the real check, and it would catch any missing import or a clash with another List type. Existing setup and confirm flows should behave identically.